The stat accessors on the game state have names that describe the wrong stats, which makes the status page and battle code misleading to read and easy to break. The method called for a role's maximum hp is named as if it were a hit stat, maximum mp looks like evade, the defense bonus is called an attack bonus, and "total attack" returns only the equipment bonus. I want every stat accessor named for what it actually returns, and every caller, including the main status page, showing exactly the same numbers and bars as today.

The status page in MainPage draws each stat as a base value, a separator taken from closeImage, and then a bonus. For the attack row the bonus comes from gameData.totalAttack(role), which today is weaponBonus plus accessoryBonus and has no base in it. For the defense row the bonus comes from gameData.equipAttackBonus(role), which is really the body equipment's startX plus an accessory value, so it is a defense bonus. Further down, the hp row draws role.hp against gameData.totalHit(role) and the mp row draws role.mp against gameData.totalEvade(role), and both use those values as the denominator of the red bar's width. So the page already shows the right numbers. The trouble is purely in the names: each call reads as a different stat from the one it delivers.

In GameState I rename the accessors to match their results. totalHit becomes maxHp, totalEvade becomes maxMp, the weapon-plus-accessory sum becomes attackBonus, and equipAttackBonus becomes defenseBonus. The names freed by this get reused for the sums that really are totals: totalAttack becomes attackBase plus attackBonus, and totalDefense becomes defenseBase plus defenseBonus. This is where a careless rename would change behaviour. If MainPage kept calling totalAttack, it would now draw base plus bonus after the separator, and the base would be counted twice on screen. So the attack row has to move to attackBonus and the defense row to defenseBonus. The page must keep showing only the bonus part.

I could have left the old names and added correctly named wrappers. That would leave two names for each value and keep the misleading ones in use. A straight rename across all callers is cleaner, and the compiler catches any caller I miss. One exception is a name that now means something different, which is exactly the totalAttack case above. The bar logic itself stays as it is. The equal-value check still gives a full bar, and the scaled width is still barWidth times current divided by maximum. Only the accessor it asks for the maximum changes, and the value returned is the same.

Other code uses these accessors too. BattleScreen uses the maximum hp for the low-hp pose and for capping heals. It also uses magicDuration and magicRange, which really return the heal amount and the guard value, so those move to magicHeal and magicGuard. The item helpers itemAttackBonus and itemDefenseBonus actually restore mp and hp. GameMenuTest looks stats up by method name through stat("..."), so those strings must change as well, or the tests fail when the method is looked up rather than at compile time. Any other callers of the old names probably exist in the menu and item screens and still need a look.

The tests should pin that nothing visible moves. In the status test, setting a member's hp to half of maxHp should still draw a half-length bar. In the equipment test, equipping the accessory should still raise maxHp by 10 and defenseBonus by 2. A check that the attack row shows only the weapon and accessory bonus, not base plus bonus, would guard against the totalAttack trap.